When I ask for the large-scale version of an icon whose name contains a dot, such as "doc.gif", the lookup does not try the large variant ("doc.gif.l") first, even when that file exists. Large icons should be searched first for these names too, so callers get the right size.

In the branch of the lookup where the language directory is set, `findScaledIcon` only fills the scale and basename path variables and runs the scaled pass when `scale > 0`. Large requests do not seem to reach that pass, so `SCALE_LRG` is probably 0. A dotted name like "doc.gif" then skips straight to the later passes. Even with "icons/doc.gif.l" present, the large variant is never considered.

I'll make the guard read `scale >= SCALE_LRG`. That states the intent, which is that every real scale code takes the scaled pass. It also keeps out anything below the large code, such as a possible "no scale" value. I'd rather not renumber the constants, because `SCALE_CODES[scale]` indexes by them and other callers probably depend on the values. The large index has to be a valid entry in `SCALE_CODES`, and that still needs checking. The test should pin down three things. A large request for "doc.gif" returns "icons/doc.gif.l" once that file exists. The small request still returns the plain gif. "folder" with no large file still falls back to the small one.